Sign-up rejects valid email addresses whose domain has a hyphen in a later label, such as one under mail.my-company.com, though a hyphen in the first domain label passes. People with such addresses can't register, and sign-up should accept them.

isValidEmail in SignUp checks the address against a regex. The first domain label after the @ allows letters, digits and hyphens. Each later dotted label allows only letters and digits. The final label must be at least two letters. So a hyphen passes in the first domain label but fails in any later one, which is inconsistent and rejects real addresses. The fix is to let the repeated middle labels accept hyphens too, matching the first label. The letters-only TLD rule and the local-part rules stay as they are.

Login, Questionary1, Forgotpassword1 and ReferScreen each carry the same pattern. They need the identical edit, or an address could register here and then fail at login or password reset. A test should pin that a hyphenated subdomain is accepted. It should also pin that addresses with no TLD or a one-letter TLD are still rejected.